Sign-up currently fills the OTP field straight from the server's reply and writes the full response body, OTP included, to the log. A user never has to read the SMS, so the step does not show that they hold the number. The OTP should come only from the SMS, with the dialog starting empty. Registration also crashes when phone-state permission is denied. A malformed server reply leaves the progress spinner up with no message. Tapping Verify with an empty field closes the dialog, so the user cannot type the code afterwards.

In `RegisterActivity.onCreate` I call `telephonyManager.getDeviceId()` without any check. That call needs READ_PHONE_STATE. If the user has denied it, it throws and the activity dies before the form appears. I'll read the device id only when `ActivityCompat.checkSelfPermission` reports the permission as granted. Otherwise `IMEI_Number_Holder` stays null, and the existing debug log prints null. I also need to look at whatever later sends the device id to the server and confirm it accepts a null.

The OTP problem is in the registration `onResponse`. It logs `response.body()` in full. It also pulls `data.userRequest.mobile_otp` out of the JSON, logs it again, and passes it to `otpDialog`, which puts it into `etOTP`. The user only has to press Verify. I'll drop the parameter from `otpDialog` and stop reading `mobile_otp` altogether. The response log will carry only `response.code()`, with a comment that the body holds the OTP. The dialog then opens with an empty field, and the user types the code from the SMS. I'd rather stop reading the value than just stop displaying it, because reading it invites it back into a log. `LoginActivity` has the same pattern, using `sendOTP.message`, and I'm changing it the same way.

Inside `btnVerify`'s click handler, `dialog.dismiss()` runs before anything is checked. An empty field shows "Please enter OTP", but the dialog is already gone and the user cannot retry. Prefilling used to hide this. Now that the field starts empty, the case will happen often. I'll move the dismiss into the branch that calls `otpVerification(mOtp)`. An empty OTP, or no internet, then leaves the dialog open.

Error handling has gaps. When `response.errorBody()` is non-null, the spinner is dismissed but the user gets no message. When a `JSONException` is caught, in both the registration and verification callbacks, I only print the stack trace and `progressDialog` stays up forever. In each of those places I'll dismiss the dialog and show the "Server is not Responding" toast the else branches already use. That matters more now that a reply missing fields is a normal failure mode, not one hidden behind a prefilled code.

The same fixes apply to `LoginActivity`: guard the device id, stop extracting the OTP, dismiss on Verify only after validation, and dismiss and toast on JSON failures. I'll import `Manifest`, `PackageManager` and `android.support.v13.app.ActivityCompat` in the register activity.

The tests should pin several behaviours. The OTP dialog must open with an empty `etOTP`. Verification has to succeed with the code the fake server sends by SMS. In the login flow, with phone-state permission denied on both the app and the TelephonyManager shadow, sign-in must still complete without a crash. A login reply missing its expected fields must end in "Server is not Responding" without setting `IS_LOGIN`. The sign-up test will be renamed to say the OTP comes from the SMS rather than being prefilled. A check that Verify with an empty field keeps the dialog open would also be worth adding.